The Orion module is full of small code-quality warnings that bury real issues in compiler and IDE output. There are redundant casts on values that already have the target type, boolean tests written as comparisons against false, and local variables that are assigned but never used. I want these cleaned up across the module with no change in behaviour, so the code reads plainly and the warnings go away.

In SortingUtil, both the app sort and the type sort cache an array class the first time they need it. Each casts the result of loadClass to Class, and each tests digraph.hasVertex(...) == false when deciding whether to add an element to the sorted Array. The same Class cast shows up in LocalOrionModel and StaticOrionType. That makes me think loadClass already returns Class, which means the cast does nothing. I still need to check its declared return type before I drop the casts, because if it returns Object the compile breaks. Writing !digraph.hasVertex(...) gives identical semantics.

I'm keeping this purely cosmetic. The caching logic stays as it is, including the orionTypeArrayClass null check in the type sort, and I'm not refactoring anything around it. The wider sweep covers the redundant Property and BExpression casts, collapsing temporary variables in getRelationships and selectAll, and deleting the unused idx locals in BDynamicTable. I don't plan new tests. The existing tests for sort ordering, with unconnected elements placed first and then the topological order, should pass unchanged, along with a clean compile.